Right now, if "Cluster" or "Venn" in a folder node's popup menu fails for any reason, nothing happens. There is no message and no log. Users cannot tell whether the action ran, and developers have nothing to debug with. Failures should be reported instead: print the stack trace and show an error dialog that names which view failed and gives the exception message. Also, when an experiment directory is read, the new sub-folder node is added to the tree from the reading thread rather than from the Swing event thread. That should be fixed so the tree is only changed on the event thread.

The two popup actions wrap `tree.showClusterPanel(...)` and `tree.showVennPanel(tree.getActiveDataNodes(), null)` in `catch(Exception ignore){}`, so every failure disappears. The comment above them even says exceptions are swallowed. I'll catch the exception, call `printStackTrace()` so there's a trace for debugging, and show an error dialog parented to `tree`. The message says which view failed ("Error showing cluster data" or "Error showing Venn diagrams") and appends `ex.getMessage()`, with the title "Error". I'll use the `OptionPane` class for the dialog, probably a project wrapper around JOptionPane; I still need to check that it is imported or resolves in this file. The comment changes to say exceptions are reported. If the message is null, the dialog just shows "null". That is acceptable because the stack trace still goes to the console.

In `readExperimentDir`, the node used to be attached with `super.add(experimentNode)`, which is called from whatever thread does the reading. That is probably a background thread, so it mutates the tree model off the EDT. I'll make the node final and add it inside `SwingUtilities.invokeAndWait`, calling `ExperimentNode.this.add` from there. Note that this dispatches to this class's own `add` rather than the superclass's, so I need to confirm `add` isn't overridden in a way that matters. I choose `invokeAndWait` over `invokeLater` because the file loop right after works on `experimentNode` and should see it already attached. `invokeAndWait` throws if called on the EDT itself, so this method must only be reached from a worker thread. Its checked exceptions are covered by the existing `throws Exception`.

A test should check that a thrown exception leads to an error dialog rather than silence, and that the sub-node is in place before file processing starts.